Several sizing and centring comments in the configuration window quote worked numbers, such as a 16 pixel line height giving 144 pixels or a 1920-wide screen giving x of 560. These tie the comments to particular screens and fonts. The comments should state only the general rule.

In RTSConfig, two comments explain layout arithmetic with example values. The first is on the file chooser: its preferred width is increased by nine times the chosen font's line height, and the comment adds that a 16 pixel line gives 144 pixels. The second is on the frame: it is fixed at 800 by 500 after pack() and centred from the screen size, and the comment works through a 1920-wide screen to an x of 560. The code already states the arithmetic, and screen sizes and fonts vary, so the examples add little and are easy to misread as fixed assumptions. I will keep each comment's general statement and drop the example.

I am only editing comments, so behaviour cannot change and no test applies. The dialogs RTSConfigMode and RTSCopyright have comments of the same kind, and I am trimming those the same way so the three files stay consistent.